Users can watch live videos, but they cannot go live themselves. A "Go live" action on the user's own video list should start a broadcast. While it runs, the broadcast screen should show how many people are watching and who they are, and it should let the user end the broadcast.

LiveUsersController today handles following and leaving owners, loading a user or a community, and the canWatch check. It keeps no state about who watches an owner's broadcasts. The broadcast presenter will poll the spectators every few seconds and get a count plus user profiles. It holds a reference to this controller, probably so it can record the users it sees. The controller is a process-wide singleton, so it is a natural place to keep, per owner id, the set of user ids seen on that owner's broadcasts.

I'll keep a map from owner id to a set of user ids and add an addSpectator(ownerId, profile) method that uses computeIfAbsent. Repeated polls return the same users, so a set keeps them from being counted twice. Keying by owner rather than by video keeps the history across several broadcasts. The map isn't synchronized, so it should only be touched from the main thread, which is where the UI observables deliver results. A test should open "Go live", wait for "1 watching: Bob Stone", stop the broadcast, and check that the video is no longer live and its heartbeat is gone.